The Twitch overlay casts `permissionIntent` to `Parcelable?` before replaying the stored screen-capture permission, and imports `Parcelable` only for that cast. The cast is redundant noise and draws a compiler warning. Drop it so the code is cleaner and warning-free, with screen capture still starting with the stream.

When the Twitch stream starts, `TwitchOverlay` calls `initChat()` and then replays the stored capture permission. It builds an `OnGetCapturePermission` from `permissionResultCode` and `permissionIntent`, casting the intent to `Parcelable?`. An `Intent` is already a `Parcelable`, so if the constructor's second parameter is typed as `Parcelable?` or `Intent?`, the cast adds nothing and Kotlin flags it as useless. I should confirm that parameter type before relying on this. If it holds, removing the cast leaves the call's behaviour the same, and the `android.os.Parcelable` import becomes unused and goes too.

This fits the wider cleanup of redundant casts, like the dropped `findViewById` and `castView` casts in the adapters. A nullable `permissionIntent` is still passed through unchanged, so null handling stays as it was. There is no new behaviour to test. The build compiling without the warning, and capture still starting before `startViewersRunnable`'s setup, is what matters.